The video list adapter and its view holder extend RecyclerView types under unclear short names (g_2 and d0) instead of the standard public RecyclerView API. They should extend the documented adapter and view holder types, so the list compiles against the real library and stays readable.

Right now VideoListAdapter extends RecyclerView.g_2 and its inner VideoViewHolder extends RecyclerView.d0. Those names are not the public RecyclerView API, so the class is tied to unclear nested types and is hard to read. The fix is to use RecyclerView.Adapter with the same VideoViewHolder type parameter, and RecyclerView.ViewHolder for the holder. The holder constructor still passes the binding's root view up to super, so the public ViewHolder constructor should fit.

I'm keeping this to the supertypes rather than also cleaning up the other odd references, like f_2.c for inflating the binding or the h.c.a.b import. Those probably need their own look. ImageAdapter, MyCreatedListAdapter, SearchVideoAdapter and CategoryAdapter get the same two-line switch so all the adapters stay consistent. The overridden methods still need a check that their signatures line up with Adapter. A build, plus a quick run showing the list binds its items, should confirm the change.